When an ExtendedLinearLayout is set to be square, it often comes out the wrong size. This is worst when one dimension is unconstrained, for example inside a scrolling parent. The square should take the smaller of the real available width and height, and fall back to the constrained side when the other is unbounded.

In the square case, onMeasure takes Math.min of widthMeasureSpec and heightMeasureSpec and passes that to super.onMeasure for both sides. Those ints are packed measure specs, with the mode in the high bits and the size in the low bits. Comparing them as plain numbers mixes mode into the result. An UNSPECIFIED spec has mode zero, so it always "wins" against an EXACTLY spec even though its size is meaningless. Two specs with different modes compare by mode, not by size.

I'll decide with MeasureSpec.getMode and getSize, then pass through the whole chosen spec, mode included. If height is UNSPECIFIED, I take the width spec. If width is UNSPECIFIED, I take the height spec. Otherwise I take whichever has the smaller size, and a tie goes to height. If both are UNSPECIFIED I take width, which is harmless. Tests should cover width smaller, height smaller, and each side unspecified in turn.